Command buttons ignore their prefixes. A command with "op:" runs with the player's own permission level instead of as operator, and a "con:" command runs as the clicking player rather than from the console. Both prefixes should do what they promise.

In VexCommandButtonSpec the click handler walks the "cmds" list and checks each entry's prefix. For "op:" it strips the prefix and records the player's current state in isOp. It then calls arg.setOp(isOp), which only sets the flag to the value it already has, so the command is never elevated. The fix is to call setOp(true) before performCommand. The try block seems to be followed by code that returns the flag to isOp, and I still need to check that this reset always runs, including when the command throws. Otherwise the player could keep operator status.

For "con:" the code calls Bukkit.dispatchCommand(arg, ...), which makes the player the sender, so the command behaves like an unprefixed one. Passing Bukkit.getConsoleSender() makes it run from the console, and text substitution through tr.calculatedText stays as it is. The class comment should also mention the console case. Tests should confirm that a non-op player's "op:" command runs with op and that the flag is false afterwards, even when the command fails. They should also confirm that a "con:" command reaches the console sender.